The search screen's startup code uses placeholder-style names with a "123" suffix: the local intent, the keyword passed in under "kw", and the method that loads saved search history before an incoming keyword is searched. The method's name is also confusingly close to the existing souSuoLiShiSelect, which shows the history list. These names make it hard to tell what each piece does or why the history load has to come first. The names should describe their roles, and the screen's behaviour should stay exactly the same.

Right now the activity's setup reads the launching Intent into intent123 and the "kw" extra into kw123. If kw123 is non-empty, it calls souSuoLiShiSelect123 to read "souSuoLiShiListStr" through FileUtil.readFile and fill the history into GlobalData.souSuoLiShiList. It does this before souSuoClick(kw123) runs, because souSuoClick builds the new history from that list. The same intent also supplies anNiuBiaoZhi and boYeMianzhuBo. If there is no keyword, the code calls souSuoLiShiSelect instead. The "123" suffixes carry no meaning, and souSuoLiShiSelect123 reads like a variant of souSuoLiShiSelect, which hides the fact that it only loads the history in the background.

I'm renaming only. intent123 becomes intent, and kw123 becomes chuanRuKw ("passed-in keyword"), which states where the value comes from. The method becomes souSuoLiShiJiaZai ("search history load"), so it reads as a load step and not a second display routine. I could have merged it into souSuoLiShiSelect with a flag, but that would change behaviour and risk the ordering that the existing comment explains. A pure rename keeps every call, condition and order untouched. The intent extra keys "kw", "anNiuBiaoZhi" and "boYeMianzhuBo" must not change, because other screens send them.

souSuoLiShiSelect123 is public, so I need to search the project for any other callers before renaming it. Nothing else in this file needs to change beyond the four keyword uses, the three other intent uses, the one call and the method declaration. A test should check two things. First, launching the screen with a "kw" extra still fills the edit text, runs the search, and keeps the earlier history entries. Second, launching without one still shows the history list.